In FeatureGamesTest, the sea-boats check casts the game to the fully qualified sea.boats.SeaLevel twice inside one long wait condition. That makes the line hard to read. The wanted outcome is the same check written cleanly, with an ordinary import, and no change in behaviour.

Right now the wait after pressing start on game 5 builds a lambda that writes out ((sea.boats.SeaLevel) game) twice: once for hasShipInFirstRow and once for hasIslandInLastRow. The duplicated inline cast with the full package name buries what the condition is about. The other test files are being tidied at the same time, so I want this one to read plainly as well.

I'll import sea.boats.SeaLevel and cast once into a local named sea before the wait. The lambda then only calls sea.hasShipInFirstRow() and sea.hasIslandInLastRow(). The local is effectively final, so the lambda can capture it. The cast now runs once, before waitFor, instead of inside the condition. If game 5 is not a SeaLevel, the test fails with a ClassCastException at that line rather than inside the wait, and I think that failure is clearer. The conditions, the following score wait and the finally block all stay as they are. No new test is needed; the existing flow still pins the behaviour.